The click dispatchers route clicks to helpers with one-letter names like k, a, b and p. Reading a dispatch branch tells nothing about what the click does, so these helpers need descriptive names that state their action. That keeps routing mistakes easy to spot.

DispatchClickListener switches on type. Type 1 goes to BaseAdapter.handleClick. Type 2 dismisses a possibly null Dialog. Types 3 to 5 call ReadRecordActivity.k, SearchMenu.a and SearchContentActivity.k, and every other type calls SnackbarsKt.b. Those names say nothing. SearchContentActivity has both k and p, and its doc comment leans on those letters to explain which is search and which is back. I am renaming the helpers where they are defined to clearRecords, nextHit, onSearchClick, onBackClick, runAction and runLongAction, and updating every caller along with them. The alternative, a comment on each branch, would leave the companion functions and their doc comments as cryptic as before.

Each call site must move with its definition: this listener, ReaderClickListener, and the doc comments that name the old letters. Other callers, such as layout wiring or other listeners, probably exist and still need a search. Behaviour must not change. A test should show that each type still reaches the same action, for example that type 4 advances SearchMenu's hit index modulo the hit count, and that type 2 with a null target still does nothing.